Several identifiers in the app are unclear or misspelled. The splash screen's handler is called `h` and its login flag `aBoolean`, and other classes have names like `exitTim`, `activityAount`, `oList`, `android_2` and `addActivity_`. These names make the login and lifecycle logic harder to read. They should be renamed to descriptive names without changing any behavior.

In the splash activity, `h` is a Handler created without a Looper, so it binds to the main thread. It is posted message 0 with a 1000 ms delay. On that message it reads `Constant.ISLOGIN` with a default of false into `aBoolean` and starts either MainActivity or PasswordLoginActivity. `onDestroy` removes message 0. I rename the field to `handler` and the local to `isLogin`, the same name I use for the identical flag in MainActivity. This is a pure rename. The delay, the message code, the default and both branches stay exactly as they are, and I don't touch the looper-less Handler construction here.

The field is package-visible, so I still need to check that nothing else refers to `h` by name. In App, `addActivity_` and `removeALLActivity_` become `addActivity` and `removeAllActivity`, and `android_2` becomes `androidId`. These are public, so every caller in other classes has to be updated in the same change or the build breaks. A build that compiles cleanly is the main check. A smoke test should confirm that the splash still routes by login state after the delay.